The splash screen activity has drifted out of the project's usual style. It carries unused imports for Context and Looper, its class Javadoc and declaration are indented one space too far, the ad request goes through a throwaway local variable, the Facebook comment is flush-left, and the logo lookup uses a redundant cast. Tidy it so it reads cleanly, with no change in behaviour.

Right now SplashActivity initializes MobileAds with SplashAdInitListener, builds an AdRequest into a local named adRequest, and then calls adView.loadAd on it. After that it initializes AudienceNetworkAds and looks up the logo with an explicit (ImageView) cast before tinting it with R.color.blue_2. Nothing in the file uses Context or Looper, though Handler and Intent stay imported, probably for the delayed hand-off to MainActivity. The class-level comment and declaration sit one column right of everything else, and the Facebook comment starts at column zero with a run of spaces after the slashes.

This is a formatting pass only, so I'll keep each call and its order. I'll pass the built request straight into adView.loadAd, indent the comment with the code, drop the cast since findViewById is generic and infers ImageView from the field, add spacing around the assignment, and delete the two unused imports. Another file could still import Context or Looper itself, so removing them here is fine. No test is really needed; the one thing to confirm is that it compiles and the splash still shows the banner and tinted logo.